When a StudentScanCodeResponse is passed through a Parcel, for example between activities or across process boundaries, its payload is lost and comes back null. Only the code, status and message survive. The scan result data has to make it through intact, or screens that receive the response have nothing to show.

Right now writeToParcel writes code as an int, status as a byte (1 or 0) and message as a string. The Parcel constructor reads those three fields back in the same order. The payload field, a StudentScanCodePayload, is never written or read, so every round trip drops it. My fix is to write the payload last in writeToParcel and read it last in the constructor, which keeps the write order and the read order the same. I also need to update the ordering comment so it lists payload.

I'll use writeParcelable and readParcelable with StudentScanCodePayload's class loader. Both handle a null payload on their own, so a response without a payload still round-trips. This relies on StudentScanCodePayload implementing Parcelable with a proper CREATOR, which I still need to confirm. A test should write a response that has a payload to a Parcel, read it back, and check that the payload's fields match. A second case should check that a null payload stays null.